Our scripted app runs can't reach several screens a user can. Pages the app shows in a web view can't be tapped, because the runner has no script engine, so flows that go through the app's web bridge stop there. The scanner can only use an image fixed before the run, not a picture chosen mid-script from the device's Pictures folder. A `click:` on a label or icon inside a clickable container does nothing. A touch that starts a wheel or scroller never lets it finish. The screen dump also hides long lists' full row counts, star ratings and a web page's content.

Today the touch path sends a down and an up event and then settles. Nothing afterwards plays the frames a device would draw, so a wheel picker or a scroller that the touch set going stays wherever the gesture left it. My fix is to step the clock after the touch for 1000 ms in STEP increments. At each step I call idle() and then run computeScroll over every shown view from the root down, which is what drawing a frame does for scrolling views. I skip hidden subtrees because a device wouldn't draw them. I'd rather do this in the driver than special-case particular picker classes, because computeScroll is the generic hook that every scroller already honours.

The climb to the nearest clickable ancestor lives only in clickText. The tap helper takes whatever view it is given, so a `click:` on a non-clickable child performs a click that nobody handles. The cause is just where the climb sits. I'll move it into tap itself so every caller gets it. The rules stay as they are: the climb stops at a list parent, and if nothing clickable is found it falls back to the hit view. Disabled views and list rows then go through the existing branches. The runner's help text for `click:` needs to describe this.

For web pages, the runner can't execute JavaScript. So webClick works directly from the HTML. It finds the WebView in the top window and gets its page, from the last loaded data or by fetching the last URL once and caching it. It then looks for an element whose onclick is shaped like Bridge.method(arg) and whose whole text is the button label. It resolves the argument in one of three ways: a quoted string literal, a "var NAME = ...;" from the page's script, or JSON.stringify of such a variable. The variable's value is parsed as JSON and passed to the bridge as a string. The bridge comes from the shadow's registered JavaScript interface. I pick the method that has the name, the argument count and the @JavascriptInterface annotation, and invoke it reflectively. Anything outside these shapes should fail loudly with the onclick text, not be silently guessed at.

Edge cases. The label must be the element's only text apart from whitespace, since nested markup inside the button won't match. The variable pattern expects the declaration to end right before a closing script tag. A page that can't be fetched yields "", and because of computeIfAbsent that "" probably stays cached for the run. An unreachable URL then reads as "no button" rather than being retried.

For the scanner, picture(name) returns a file of this machine if the name exists there. Otherwise it looks in the device's Pictures folder for a file with that name, and for "" it takes the newest by lastModified, with ties going to the later file listed. The runner's `camera:` step sets qr.image to that path, and `web:` calls webClick, so both need entries in the step help.

The tree dump gains three things. For a RecyclerView or AdapterView whose adapter has more rows than children, it appends the row count and the number shown, so a script writer knows "/n" can name rows off screen. For anything whose class name ends in RatingBar, it shows the stars via getRating. Under a WebView, it lists the page's headings, paragraphs, buttons and links. Tests should pin down a few things: webClick with a literal argument and with a JSON variable reaching the bridge; a clear error for an unknown label or method; a click on a child reaching its clickable parent and a disabled parent still ignoring it; picture("") returning the newest file; and the row-count suffix in the tree.